The mediation delay timer breaks when the server sends `backexectime` as a numeric string like "3" or as a decimal like 2.5. It should behave like `dataValidator`'s `getInt` reading of the same field, taking whole seconds. An unparseable value should fall into the existing error handling and must not crash ad loading.

Today `limitmillisecond` comes from casting `oBEtime` straight to int and multiplying by 1000. That only works when the JSON value is already an integer. When the backend sends "3" as a string, the cast is wrong for the object's type. So a config that `dataValidator` happily accepts via `getInt` fails here. I'll turn `oBEtime` into text with `String.valueOf` and parse it with `Double.parseDouble`, then truncate to int before scaling. That covers integers, numeric strings and decimals with one path. Truncation matches whole-second reading: 2.5 becomes 2000 ms. I'd still double-check that `getInt` truncates the same way.

A non-numeric string would now throw NumberFormatException. I'll add that to the existing JSONException catch so it takes the same logging path instead of escaping. Tests should cover 3, "3", 2.5 and "abc": 3 and "3" each give 3000 ms, 2.5 gives 2000 ms, and "abc" reaches the catch block.